The suspend-call frame for CardDeviceViewModel.setAutoSyncEnabled extends an unclear local base type, Continuation2, instead of the Kotlin coroutine runtime's continuation class. It should be on the real standard base, like the other continuation frames in the codebase, so it links against the runtime and reads consistently.

SetAutoSyncEnabledContinuation holds the resumed result and a label, plus a reference to the CardDeviceViewModel. Its resume path calls viewModel.setAutoSyncEnabled(false, this) again. Both its superclass and its constructor's completion parameter are typed as Continuation2. That name is unclear and is not the runtime type the suspend machinery expects. Sibling frames such as RetryConnectionContinuation, DigestContinuation and RemoveCardBindingContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am doing the same here. I import it, change the extends clause, and retype the constructor parameter. The super(continuation2) call and the viewModel field stay as they are.

In some of the Kotlin siblings the completion parameter is the general Continuation interface. I am typing it as ContinuationImpl, which matches RetryConnectionContinuation and DigestContinuation. That is narrower, so I still need to check that every caller of this constructor passes a ContinuationImpl. The @ContinuationDebugInfo annotation stays for now. RetryConnectionContinuation now uses DebugMetadata, so this annotation probably needs the same treatment later. A test should confirm that setAutoSyncEnabled still suspends and resumes through this frame at the recorded label.